The splash and "where to find" message box calls use a bare 2147483647L literal as the duration, which hides the intent. Also, the static method showSplash() doesn't show anything; it drops the cached splash image. The code should state its intent plainly.

Right now the start-up code passes 2147483647L to messageBox.show for the splash image, the splash text and the "where to find" box. The comments already explain that this is Integer.MAX_VALUE ms, meant to keep the box open until something else replaces or dismisses it. Writing Integer.MAX_VALUE directly matches those comments and makes the literal self-explaining. The value is the same, so only readability changes. Still, I should check that each show overload takes a long or int duration that widens cleanly. The same literal appears in the request-processing code, and I'll bring it in line there too.

The static showSplash() only calls resources.removeCached("/splashscrn"), so it frees the splash image. It shows nothing. Renaming it to releaseSplash describes what it does. Every caller has to be renamed as well, and I still need to look for those elsewhere in the project. Since the behaviour doesn't change, a test should only confirm that the splash still stays up until it is replaced. It should also confirm that the cached image is gone after releaseSplash.